Several classes each carry their own private helper for closing streams and swallowing close failures: the message sender, the XMPP service and the message list adapter. The copies drift apart and add clutter. The close-and-log-on-failure behaviour should live in one shared place, used everywhere, with no change in behaviour.

MessageSender2 has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close and prints the stack trace of any IOException. The finally block uses it on in and out before disconnecting the connection. MessageListAdapter has an InputStream-only version of the same logic. XmppService inlines two try/catch blocks, one for an InputStream and one for a RandomAccessFile. These are the same idea written three times. FileUtils already collects static file helpers, so a public closeQuietly(Closeable) there is the natural home. It covers InputStream, OutputStream and RandomAccessFile alike.

In MessageSender2 I delete the private method and drop the now-unused Closeable import. Each call becomes FileUtils.closeQuietly. IOException is probably still used elsewhere in the file, so I'll check before touching that import. The ordering stays as it is: in, then out, then disconnect.

XmppService keeps its own three-argument wrapper because it also disconnects the HttpURLConnection. The adapter's catch path calls the shared helper instead of its copy.

A test should pin down three things: null is a no-op, an IOException from close does not propagate, and close is actually invoked.